The Robolectric tests each carry their own copies of the same plumbing. MainActivityTest has its own helper that reads the GAME_ID meta-data from the manifest. It also registers a test user by calling HttpModel.QuickReg with an inline callback and a wait loop, and other test classes repeat that pattern. This duplication makes the tests noisy and easy to let drift apart. Manifest lookups, user registration and toast reading should each live in one shared place in the test support code, and the test classes should simply use them.

Right now MainActivityTest has a private gameId(MainActivity) helper. It reads the application meta-data through the activity's PackageManager and turns the GAME_ID value into text with String.valueOf. Two tests rely on it: laterLaunchInitializes compares it to the gameId sent in the version request, and the logged-in flow checks that the game URL contains "&id=" plus that value. loggedIn() registers a user by calling HttpModel.QuickReg with an anonymous CodeDataResult. Success sets a flag in a boolean array, an error throws an AssertionError, and then waitFor runs until the flag is set. TestSupport.server() already reads BASE_HOST_NAME the same way, and the dialog and login tests repeat the registration code too. So this is one job written several times over.

I'll add a setting(key) method to TestSupport. It reads meta-data from RuntimeEnvironment.getApplication() and wraps NameNotFoundException in an IllegalStateException, as server() already does. server() will call it too. It has to keep using metaData.get plus String.valueOf, not getString. GAME_ID may be stored as a number, and getString would give null for a numeric value, so the comparisons would fail. The application's package is the one MainActivity reports, so the value read should be the same as before. Registration moves into TestSupport.register(name, password), which passes the application context to QuickReg. A toast() helper belongs there as well, for the other test classes that read ToastUtils' custom view.

In this file I'll then drop the gameId helper and the inline QuickReg block. I'll also drop the CodeDataResult and HttpModel imports, since nothing else in the file needs them. The PackageManager import may still be needed by other code in the file, so I'll check that before removing it. The other test classes get the same treatment, and their uses of the mediator package constant should switch to setting("MEDIATOR_SDK_PACKAGE_NAME").

Nothing a test asserts should change. laterLaunchInitializes still checks that the sent gameId matches the manifest, and the URL check still requires "&id=" plus the game id. register must still fail loudly on a server error and must block until the server answers, because loggedIn opens the login screen straight afterwards and expects that user to exist. Running the whole suite is enough to confirm the refactor keeps behaviour the same.